The permission helper is full of bare numbers. The dialog "type" argument is passed and compared as 0 and 2, and the audio-permission probe builds its recorder from 44100, 12, 2 and 1, so a reader cannot tell what any of them mean. That makes it easy to pass the wrong mode or change one value in one place but not another. Please give these values readable names throughout the class. Every public method and every dialog decision must behave exactly as it does now.

Right now the convenience overloads `checkCameraPermission(Context)` and `isHasAudioRecordPermission(Context)` forward a literal 0 as the type, and `checkCallPhonePermission` falls back to `showCallPhonePermissionDialog(context, 0)`. The three `show*PermissionDialog` methods build a `PermissionWarningDialog` only when `type == 2 || type == 0`. `isHasPermission` asks `AudioRecord.getMinBufferSize(44100, 12, 2)` for a buffer size, builds `new AudioRecord(1, 44100, 12, 2, buffsize)`, and then tries `startRecording`. None of these numbers say what they are.

I'll give each value a named constant and use the names at every call site. From how they're used, 0 is the show-only mode and 2 is the show-and-go-to-settings mode, so they become `TYPE_SHOW_ONLY` and `TYPE_SHOW_AND_SET`. The recorder values become `SAMPLE_RATE`, `CHANNEL_CONFIG`, `AUDIO_FORMAT` and `AUDIO_SOURCE`. They probably match the framework's MIC source, stereo input and 16-bit PCM, but the constants must keep the exact integers in use today. I could point straight at the `AudioFormat` and `MediaRecorder` fields instead. Named fields in this class, though, keep the probe's setup together and let the buffer-size call and the constructor share one source of truth. An enum for the type is out of the question, because the int is passed on into `PermissionWarningDialog`, and that would force changes beyond this class.

Nothing else needs to change if the constants are declared in this class with the old values, so I have to check they exist there and are `static final`. I should also look at whether `PermissionWarningDialog` compares the type against its own literals. If it does, those should agree with these names. A test should confirm that types 0 and 2 still show the dialog and that other values do not. It should also confirm that the no-type overloads still act as show-only, and that the probe still builds its recorder with the same sample rate, channel, format and source.